The other-income job test (menu 204) only checks that a record shows up in the list. Nobody confirms that an other-income document opens on its check screen, or that copying one produces a usable new document. Copying is the risky part. Other income and other expense keep their total only in their line items, so a copy probably comes up without the right total. The test should cover list, check and copy. A copy must refuse to save until it has a new number, then post the total of its copied line and appear beside the original.

Right now the J23 test seeds one biz/otherIncome record with a payee, a project, a status and an amount. It opens OtherListActivity through menu 204 and waits for the customer name and project. It never opens the check screen, never copies, and never looks at what the server receives. The record carries no bizType and no line items, so the line-based total path is never exercised.

The copy path is where I expect trouble. Other income (363) and other expense (352) hold their money in the line list, oropItemList. The edit/check base, BaseBusinessTallyProductPlanEditCheckActivity, fills mivAmountTotal through a switch on the bean's fields when a document is loaded. For these two types nothing recomputes the total from the lines after loading, so a copy probably shows, and then posts, a total that doesn't follow its copied line. I want the loaded screen to behave like the add screen. After the switch, when mBizType is "352" or "363", it should call calculateTotal(). The other option is to make the seeded or stored amount authoritative. That would keep two sources of truth and break as soon as a user edits a line on the copy, so I prefer deriving the total from the lines.

The seed for the test needs more than before. It needs a real customer from setting/customer, with its id as payeeId so the copy can resolve the payee. It also needs oropNo "QT-01", bizType "363", includeTax "1", and one line: 租金, subAmount 860, taxRate 0. The check screen should then open through BizIntentUtil.getIntent with IntentBean 363 and show "QT-01". The copy screen should show "860.00" once the total follows the line.

The copy clears the document number, so the first save must be refused with the toast "请输入单据编号". After I type "QT-02" I have to tap save again. The app ignores a repeated fast click, so I need a pause() helper in DocJobBase that idles the main looper for a second between taps. Without it, the second tap is probably swallowed and the test waits forever.

The test should wait until biz/otherIncome holds two records, meaning the original plus the copy. It should then read the saved copy, which is probably the first record the fake server returns; I'll confirm that ordering. The assertions are that oropNo is "QT-02", that amount parses to 860.0, and that the stringified oropItemList contains "860", so the line itself was carried over. Other expense uses the same base and should benefit too, but this test only pins down 363.